The data binding classes set their TextView text through a helper called TextBindingAdapter. That helper is imported from three different packages across the classes: adapters, bindingadapters and bindingadapter. This is inconsistent and makes it unclear which helper each screen really uses. The new lease unit list item is one of these classes. I want every text binding in these classes to go through the standard androidx data binding text adapter. The bound values, and the moments they are written, should stay exactly as they are now.

In this unit item binding, the executeBindings block writes text in three places. Under dirty mask 0x183 it writes the bedrooms value. Under 0x101 it writes the building code, the offer count, the unit code and the shortlisted-by text. The sub-category type value is written in the block just before those. Every one of these calls goes through TextBindingAdapter.setText(value, view), with the value first and the view second. The import points at adapters.TextBindingAdapter. Other binding classes point at bindingadapters or bindingadapter instead, and I still need to check which of those packages the project actually has. The cleanest fix is to stop relying on that helper and use androidx.databinding.adapters.TextViewBindingAdapter, which ships with the data binding library.

The library method takes its arguments the other way round: the view first, then the text. So each call has to swap its arguments as well as change its class. A wrong order would either fail to compile or bind to the wrong thing. The dirty-flag masks stay as they are. So do the calls into NewLeaseBindingAdapters for amount, area and the layout image and text, because only the text writes are in scope. Null values need care. The FAQ header binding has a comment saying a null header is still written rather than skipped. The library setText probably writes null and skips text that has not changed, but I need to confirm it still clears the view when the value is null.

The same swap has to happen in every binding class that uses the helper, and more classes change than the ones I have listed. A test should bind a unit model and check that each of the six TextViews shows the matching field. It should then rebind with a null field and check that the view is cleared, and change only the bedrooms value and check that only tvSizeValue updates.